In the bucket list, rows can show stale content after scrolling. A row whose state label was hidden stays hidden when it is reused for a station with state 0 or 1. A station with no buckets shows whatever bucket icons the reused row had before. Each row should show only its own station's label and bucket icons.

The adapter extends BaseQuickAdapter, so row views are recycled. In the conversion, the switch on getRecodeState() hides station_state_tv with setGone(..., false) for values other than 0 and 1. I don't know whether cases 0 and 1 make the label visible again, so I can't rely on them to undo that. The fix is to call setGone(R.id.station_state_tv, true) before the switch. Every bind then starts with the label visible, and only the default branch hides it. This is the usual reset-then-override pattern for recycled holders. It is simpler than repeating a visibility call in each case.

The bucket icon switch on getDeepBucketObjList().size() has the same flaw for an empty list. Size 0 matches no case, so all five icons keep whatever visibility the previous binding left. I'll add case 0, which sets fir_bucket_iv through five_bucket_iv to GONE. I'll also update the comment so it describes empty lists correctly. Sizes above 5 still fall through unchanged; I'm not touching that here. A test should bind a row with state 2 or an icon-bearing list, rebind it with state 0 and an empty list, and check that the label is visible and all five icons are gone.